On the work-order supplement screen, the header does not show all of the stored data. Device rows open without their own terminal values. The settlement bank name stays blank. The account-type dropdown always shows its first option instead of the merchant's stored type. When the rows are collected for submission, a row can be paired with the wrong terminal. Every row except the first of each device can send another terminal's identifiers. The screen should show what is stored, and each row should submit under its own terminal.

`getTidInfos` builds its output from the task detail in `Source.paramsRepository`, not from the rows themselves. For row i of `poses` it takes entry i of `taskDetail.getRows()` and always copies that device's first `TidInfo` via `newInstance`. That pairing only holds when each device has exactly one tid and the rows line up index for index with the device list. Rows are created per `TidInfo`, so a device with several tids yields several rows. Those rows then get the wrong template, and the list probably runs out of step or past its end. The fix is for each row to carry the `TidInfo` it was built from and for `getTidInfos` to copy that, with `newInstance`, before overlaying the edited sim card and serial. This is simpler than trying to rebuild the index mapping, and it survives rows being added or removed.

Where the row is built, I call `sdWorkOrderDetailPos.update(tidInfo)` before adding it to `deviceInfoLayer`. That gives the row its own `tidInfo` and, probably, fills its fields, so it no longer opens empty. I still need to confirm that `SdWorkOrderDetailPos` exposes `update` and the `tidInfo` field in the way `getTidInfos` now reads it.

The other two display gaps are small. The merchant binding sets account name and number but never `accntBank`, so I add `merchant.getAccntBank()`. For the spinner, `setAdapter` resets the selection to 0 and wipes any stored type. I call `updateAccntTypeSpinner()` right after it, before the listener is attached; the listener still receives the reselection once the spinner lays out. A test should build a task with a device holding two tids and check that `getTidInfos` returns each tid with its own values. It should also check that the spinner and the bank field show the stored merchant data on open.